The patterns dialog no longer builds against the current shared code. Config now exposes its values through getters, and the binding listener lists its type arguments in a different order. The dialog must compile and behave as before: pattern rows still bind their delete and edit actions, and new patterns still get ids built from the public token and the text's hash.

Today PatternsDialog reads the token with Kotlin property syntax on Config and builds ids like "<token>_<hash>". Config is probably now a Java class with static getters. Kotlin cannot read a static Java getter as a property, so the call has to become Config.getPublicToken(). Other callers such as BuyGiftFragmentVM, GiftCategoriesViewModel and ProfileDataVM need the same fix for their own fields. The id format, the hash of the text before capitalizing, and the copyToRealmOrUpdate replace-in-place behaviour all stay as they are.

The second break is the custom binding. The anonymous BindingListener is declared as <PatternItemBinding, AnswerPattern>, but the adapter now seems to put the item type first. ConversationsFragment passes only the item type to createInstance and gives the binding type to withCustomBinding. So I swap the type arguments to <AnswerPattern, PatternItemBinding> and leave onBindItem's signature alone. I will not add casts or drop the generics, since that would hide real type mismatches. Next to this, AnswerPattern.toJsonString switches to JSON style, which matters because this dialog sends templates as a JSON array. A test should check that id and text, including quotes and commas, survive that round trip.